The recoverable-processes test stops at checking that a hibernating job shows up as hibernated. Nothing confirms that such a job can be resumed over JMX and then run to its end. We want the test to prove that resuming works: the job completes, leaves the hibernated list, and no job is left running.

At present the test lists the hibernated job through GetHibernatedProcesses and checks its Status, ProcessName and RestartActivity ("Hibernated", "Processes/Nap.process", "Nap"), and stops there. The resume path is never exercised, so a regression where a resumed job never finishes, or gets parked as hibernated again, would go unnoticed. I'll extend the same test rather than write a new one, since the engine already holds a hibernated row with an Id I can hand to ResumeHibernatedProcess. I'll also update the class comment to say the hibernated job is resumed to its end.

Resuming runs asynchronously, so I poll with JmxEngine.waitUntil instead of asserting right away. The condition has to be precise. The hibernating run probably already counts once in the Completed column of GetProcessDefinitions for Processes/Nap.process, so I wait until that value equals 2 as a Long. Waiting for any nonzero count would pass too early. After that, GetHibernatedProcesses must be empty, which shows the job wasn't parked again, and GetProcessCount must be 0.